When the widget is resized, it redraws as a bare layout: the stack view loses its data adapter, taps do nothing, and the history section may not appear even when the widget is wide enough. Resizing should keep the widget fully working.

On a size change, the handler stores the "widget_4_lines" preference and calls notifyAppWidgetViewDataChanged. It then builds a fresh RemoteViews from R.layout.temial_widget_login. Its own comment says that layout has no adapter or click intents, so whatever updateAppWidgets applies lands on views with no list binding or pending intents. The other comment says updateAppWidgets also needs the login flag to be true before it shows history. Nothing in this path sets that flag. That is probably why history stays hidden after a resize.

I could attach the adapter and intents by hand here, but showLoginScreen already builds the full logged-in layout for a widget id. Reusing it keeps resize and normal rendering from drifting apart. I also set isLoggedIn to true because I am rendering the logged-in layout. I still need to check how that flag interacts with users who really are logged out. The method used context?.packageName, so context is nullable. Passing context!! throws if it is null, so I should confirm the callback always supplies one. A test should resize the widget and check that the stack view still shows items, that taps fire their intents, and that history shows only when minWidth is greater than DEFAULT_WIDGET_4_CELL.